The collage layout fragments keep their outer container in a field called fl_Container_Fragment. The name suggests a FrameLayout, but the field is declared and bound as a LinearLayout looked up by R.id.ll_ContainerFragment. This misleads anyone reading or changing setOuterMargin. The field name should match its type and its layout id, and the rename should be made consistently in every fragment that uses this pattern.

Today Fragment_5_1 binds its container in bindView() by finding R.id.ll_ContainerFragment, casting it to LinearLayout, and storing it in fl_Container_Fragment. setOuterMargin then reads that view's layout params and casts them to FrameLayout.LayoutParams. That cast is correct, because it concerns the container's parent, which has to be a FrameLayout. The "fl_" prefix on the field, though, reads as if the container itself were the FrameLayout, and it disagrees with both the declared type and the id. I'll rename the field to ll_ContainerFragment so it matches the id exactly. Renaming the id instead would mean editing the layout XML, and the id already describes the view correctly. Changing the type is not an option, since the view is a LinearLayout.

This is a pure rename. The lookup, the casts and the margin / 2 inset on each edge all stay the same, so behaviour does not change. The same field and method pattern appears in Fragment_3_1, 4_2, 4_6, 5_2, 5_5 and 5_7, and probably in other fragments too, so I'll apply the rename across all of them and leave no file half-converted. The field is package-private, so anything outside these classes that touches fl_Container_Fragment directly still needs a look, and a full build will catch any missed reference. A test isn't really needed; compiling, and maybe checking that setOuterMargin still applies the halved margin, is enough.